The cache and value code reaches its shared helpers (the logger, stack-trace formatting, date parsing, the shared UNSUPPORTED instance) through two class names, CacheUtil and CodecUtil, and calls the logger through both odd method names and standard ones. Everything should go through one helper class with consistent logging calls, so the code compiles against a single API and is easier to follow.

In ProviderRegistry, the disposal loop calls store.clear() for each persistent store. When that throws, it logs through CacheUtil.log.error, using a message built by CacheUtil.appendStackTrace. The message is "Persister.clearup failed: ", then the provider, then the store name in parentheses. Other classes in the module already use CodecUtil for the same helpers, and CacheUtil is being folded into it. The import and both references here just need to point at CodecUtil. The message text, the catch of Exception, and the loop over stores stay exactly as they are. I'm keeping the StringBuilder argument to appendStackTrace rather than switching to the two-argument error(message, throwable) form that GcCleaner uses, because the log output should not change.

Several other places still need the same switch: PagedIterator, EntityType, ObjectNode, the GC cleaner classes, and the logger imports. I also need to check whether CodecUtil exposes appendStackTrace with this signature and a log that has error. A test should make a store's clear() throw and check two things: the logged message still contains the provider and the store name, and disposal keeps going after the failure.